When the app's access token expires, requests through the main HTTP client come back 401 and the session is lost, for example the user info fetched at start. An expired token should be refreshed and the refused request retried once, so the user stays signed in.

Today the singleton OkHttpClient is built with Authenticator.NONE. Any 401 goes straight back to the caller, so a stale access token ends the session even though a refresh token is stored. The refresh logic already exists in SignKeyApiHolder.refreshToken. It reads REFRESH_TOKEN from the "auth" preferences and blocks on app.auth.refreshToken on the IO dispatcher. I want the main client to share that logic rather than keep a second copy. So I move it into a small Authenticator class with a static, synchronized refresh() that returns the new access token or null. SignKeyApiHolder then just delegates to it, and the client's builder gets an instance in place of Authenticator.NONE.

The authenticator must not loop. If response.priorResponse is set, the request was already retried, and I return null so the 401 stands. A missing refresh token or a failed refresh also returns null. The retried request carries "Authorization: Bearer <token>". The refresh client itself has no authenticator, so it cannot recurse. Synchronizing refresh() keeps concurrent 401s from firing parallel refreshes, although each caller still refreshes after the one before it. A test should sign in with a zero-second access TTL and start the main screen. It should then check that refreshes happen, that TOKEN changes, that USER_ID is kept, and that no red snackbar shows.